The feed list has two display bugs. When rows are recycled while scrolling, a post's truth/false bar can later be painted onto a row that now shows a different post, so the colour split is wrong. Separately, asking the adapter for a row that is off screen returns the row for the wrong post when the list has header views. Each row should always show its own post's bar, and off-screen lookups should give the right post.

In the row-binding code, open posts and rejected posts get a flat background colour. Any other post gets its truths/falses bar from a Runnable posted to holder.indicator, because the size is only known after layout. That Runnable captures `post` and paints unconditionally. If the row is reused for another post before it runs, the stale Runnable overwrites the newer one's indicator. That includes a row now showing an open post in a flat colour. The Runnable cannot be cancelled cleanly from here. The simplest guard is to set the indicator's tag to the post on every bind, before the open/reject/else branch so that flat-colour binds also claim the view. The Runnable then paints only if the tag is still identical to the post it captured. A reference comparison fits because the bind stores this same object.

getViewByPosition takes a ListView position and compares it with getFirstVisiblePosition and getChildCount. Those count header views, so that range check is right. But when the row is off screen it passes `pos` straight to getView, and getView indexes the adapter's own data. I need to subtract mListView.getHeaderViewsCount() there. The on-screen branch stays as it is, since getChildAt indexes children, headers included. The doc comment should say the argument is a list position. Callers passing header positions would give a negative index, which probably needs a look.

Tests should bind a row for a closed post, rebind it for an open post before the posted Runnable runs, and check that the carrot colour survives. They should also look up an off-screen row with a header present and check it shows the right post.